In the exception log under settings (异常日志), an entry can only be listed; there is no way to read the whole of it. Tapping an entry should open its detail with the time, source, message and full stack trace, and going back should return to the log. Without this, a recorded crash cannot actually be diagnosed from inside the app.

Today the settings navigation test opens 异常日志 and checks that a logged exception whose message contains "boom" appears in the list. It then taps 清除 and checks that the empty text 暂无异常日志 appears and that ExceptionLogStore has no logs left. Nothing checks what a tap on the entry itself does. I want that tap to open a detail view showing the time, source, message and trace, and I want back to return to the list, not leave the screen.

In the test I find the drawn text containing "boom" and tap it. The trace of an exception thrown from the test should contain the frame name SettingsNavigationTest, so that text appearing proves the full stack trace is rendered and not just the message. I then call onBackPressed and idle the main looper for a second. After that, the existing 清除 step has to still find the button, which pins down that back returned to the log and did not close the screen. The detail screen and its back handling in the settings UI still need to be written to satisfy this.